Two callbacks in the UI task go down old paths. When a location arrives for background work, a generic location work task runs, but it should register geofences around that location, and the worker should finish only when that registration is done. When the check-in callback reports a result, the app updates the guide translation. Instead it should build the check-in script from the returned JSON and, if the result carries a URL, show it to the user in a web dialog. Without this, check-in outcomes never reach the user.

Today the location branch hands the completer to a LocationWorkTask built from the view model, context, location and completer. It sends that task to TaskExecutor.schedule along with vm.pendingTask, and stores the returned task back in vm.pendingTask. The early branch before it already sets a success result on the completer and returns, so only this path leaves completion to the task. I want geofence registration here. I will build GeofenceRegisterTask from a GeofenceManager on the context, plus the location and completer, and keep the rule that the task, not this method, completes the worker. I also move from schedule to TaskExecutor.reschedule. My reading is that reschedule takes the place of the earlier pending task rather than queueing another beside it, though I still need to check its exact behaviour. The completer must be set exactly once, and on failure too, or the ListenableWorker hangs. The comment above the call has to name the new task and the reschedule call.

In the check-in callback, the flight id, success flag and path stay as they are. The string built only on success now comes from ScriptBuilder.buildCheckInScript, not TransportFormatter.describe, and is still empty on failure. The result goes to BaseWebDialog.showWebDialogIfUrl, with ff.getFragmentManagerSafe() instead of the tracker, since a dialog needs a fragment manager. That getter probably gives null when the fragment is detached, so the dialog helper has to cope with that. The imports change to match.

Tests should check three things. A location update completes the worker only through the geofence task, and replaces any earlier pending task. A failed check-in passes an empty script. A result with no URL shows no dialog.